The metronome's plus and minus step buttons can push the tempo past the range the metronome supports. Tapped tempo is already held inside that range. Stepping one below 30 or one above 240 BPM should leave the display at the limit rather than go past it.

Right now the handlers for R.id.aE and R.id.aG simply add or subtract one from selectedPaiSuCount and show the result, with no bounds. Starting at 30 and pressing minus gives 29, which is outside the 30–240 range. I am clamping each step with Math.min(240, …) and Math.max(30, …). That matches the limits the tapped-tempo path already respects. It also leaves the display and the stored count consistent, so there is nothing to repair after the fact in editPaiSuShow.

The test should reach each boundary the way a user would. It opens the tempo picker via R.id.bo and picks from the R.id.bI list. Item 0 is probably 30 BPM and item 240 − 30 is probably 240, so I should confirm the list really starts at 30 in steps of one. Then it presses minus at 30 and plus at 240, and checks that bpm() still reads "30" and "240". That pins down both edges, including that stepping at a limit leaves the value where it is.